Several static fields on GameCanvas have names that say nothing true about what they hold. The per-team lineup table is called animFrameTable. The set-piece takers are kickFrames. The team names are bannerData. Others that seem just as misleading include ballFrames, ballAnimIdx, formationType, matchType and pause. Anyone reading the menu, match or training code, or writing tests against these fields, is misled. The fields should be renamed after what they actually store, and every reader, writer and test updated so nothing breaks.

GameCanvas keeps shared match state in statics with misleading names. In MenuScreen, animFrameTable[team] holds a lineup of eleven player indices, and the test sets it to {2, 0, 1, 3, …}. kickFrames[0..2] round-trips vars[5..7] plus one, so it stores chosen takers. bannerData holds team-name bytes that the test decodes as UTF-8. ballFrames is the 20-entry saved lineup copied to and from vars[210..229]. ballAnimIdx picks which menu page opens next (0, -1, 1, 4, 26). The tutorial uses formationType as its lesson number, matchType as its step, and pause as the script wait. So I'm renaming them to lineups, designatedTakers, teamNames, savedLineup, menuStartPage, lesson, tutorialStep and scriptWait. In the same pass I'm also renaming kitColorB to loadStep and buttonLayout to hudLayout.

This is a pure rename, and the values and logic stay the same. The catch is that the tests reach many of these fields by string through Game.get, Game.set and until(…), so the compiler won't flag a stale name. I need to update every string reference in MenuTest, MatchTest, AroundPlayTest and TrainingTest, and grep for any others. In MenuTest the direct field accesses become lineups, designatedTakers and teamNames, while the asserted values stay as they are: 3, corners + 1, and the home team name. The MenuScreen comment on seeding vars[210..229] should name savedLineup. The existing tests are the check: if one missed string lookup fails, the rename is incomplete.